Tapping a video row in the profile videos list sometimes plays another row's video, or crashes. This happens when rows hold more than one file or are bound out of order. Each row should play the video whose thumbnail it shows, and a row with no files should do nothing.

In onBindViewHolder, the adapter loops over the row's post_files. It calls holder.setImage for each file and appends every file_path to the shared urlList. The click listener then plays urlList[position]. That list grows across all bindings, not one entry per row. So the index matches when every row has exactly one file and rows are first bound in order. A row with several files shifts every later index. Scrolling back, where RecyclerView rebinds earlier rows, appends duplicates. An index past the end throws. Because setImage runs for each file in turn, the thumbnail that ends up shown is probably the last file's.

Rather than trying to keep urlList aligned with positions, I capture the row's own path at bind time. That path is the file_path of the last entry in post_files, via lastOrNull. The click plays it only when it is non-null, so an empty file list gives a no-op instead of a crash. urlList is still filled, and whether anything else reads it still needs a look. Tests should cover three cases: rows with several files, rows rebound after scrolling, and a row with no files.